The web view used for in-app pages only reports scroll changes to a listener. Today its content draws with square corners, so it does not match the rounded cards or sheets it sits in, and content pokes out past their corners. The top corners of the page should be rounded by default. Screens that need square edges should be able to turn the rounding off, for example full-screen pages.

Right now MyWebView only overrides the scroll callback to forward onSChanged to its listener, and it draws like any plain WebView. I want the rounding inside the view itself instead of a rounded background or outline on the parent. A background does not clip the web content. An outline clip needs setup in every layout that hosts the view. So I override onDraw and clip the canvas to a path with rounded top-left and top-right corners and square bottom corners. The radius is 12 dp, converted to pixels with the display density, so it looks the same on every screen.

The catch is scrolling. A WebView's canvas is translated by the scroll offset, so the clip rect has to start at getScrollX and getScrollY. Otherwise the rounded corners would scroll away with the page. I reuse one Path and reset it on each draw to avoid a new Path allocation every frame. Clipping stays on by default. A setNeedClip setter turns it off and calls invalidate so the change shows at once. A check should confirm that the corners stay in place while the page scrolls, and that turning the flag off gives square corners.